The repository's entry-saving loop holds its version DAO under the wrong type. It does not match what the database's subscriptionDao() accessor now returns or what the insert task expects. Saving config entries should write overlay records through the proper DAO instead of breaking.

Right now ParisRecordRepository types versionDao as SatelliteHelper. The loop over entries copies it into a local, reads helper.database, and hands it to InsertTask with code 20. The database class now exposes the overlay-record DAO from subscriptionDao(). InsertTask's fallthrough branch casts its first argument to that DAO and calls insertionAdapter, and code 20 probably lands in that default branch. A SatelliteHelper reaching that cast would fail at runtime, and wiring the field from the accessor would not even compile.

I could teach InsertTask to accept SatelliteHelper, but the cast and the adapters clearly belong to the overlay DAO. So I am retyping the field and the loop-local to match. The database field on the new DAO is a bzb, so the existing cast of helperDb to bzb still holds. Wherever versionDao is assigned still needs a look. A test should save a list of entries and check that each one is inserted into the overlay table with insert-or-ignore semantics, so a duplicate id leaves the stored row unchanged.